If a Facebook or Google login is cancelled before it finishes, for example because the screen goes away and its subscriptions are cleared, the get-started screen can stay in its loading state forever. Any cancellation of a login attempt should clear the loading indicator.

In GetStartedFragmentViewModel, both loginWithFacebook and loginWithGoogle observe on the main scheduler and reset isLoading inside doOnEvent. That callback fires only on success or error. If the subscription is disposed while the auth call is still running, no event ever arrives, so isLoading keeps the true value it probably got when the login started. I'll add a doOnDispose right after doOnEvent in each chain that also sets isLoading to false.

I considered replacing doOnEvent with doFinally, but that would change when the reset happens relative to the subscriber callbacks. Keeping both is a smaller change, and setting false twice does no harm. The dispose callback probably runs on whatever thread calls dispose, so if that isn't the main thread, setting the LiveData value could be a problem; where dispose gets called still needs a look. A test should start each login, dispose before emitting, and assert isLoading is false.